The native chart-recognition code has small bits of noise that make it harder to read than it should be. A byte counter has an unclear name, one spot spells out the full java.io class path for a file, some numeric expressions carry pointless parentheses or conversions, an index adds zero, and the JS-facing entry point keeps a throwaway local variable. I want this tidied so the reading, decoding and recognition paths read plainly. Behaviour must not change at all: same bytes read, same scale, same tensor shape, same argmax and confidence, same result from the JS call.

The code works, but several spots are noisier than they need to be. In readPackaged, the asset branch reads into a 65536-byte buffer with a counter called nt. The name is unclear, and n says what it is. The plain-file branch builds the file with a fully qualified java.io.File, and the next line spells out java.io.FileInputStream the same way. In recognizeChart, the scale is written as (1.0f) / sample, and the tensor shape passes 3.toLong() where a literal 3L says the same thing. In decodeBatch, the first logit is read at base + 0, and the confidence is computed as (1) / sum. recognizeChartByJs copies the JSON options into a local _opts only to pass it straight on.

Every edit here only changes spelling, never meaning. Renaming nt to n changes nothing in the loop. The loop still writes while the count is above zero and stops when read returns -1, as the comment says. For File(path), I need to check that the short name resolves to java.io.File in this file. If it isn't imported yet, the import has to come along, or the build breaks. It may also be worth checking that no other File type is in scope that would shadow it. The rest is pure expression tidying. 1.0f / sample parses the same way without the parentheses. 3L has the same value and type as 3.toLong(). logits.get(base) reads the same slot as base + 0. 1 / sum keeps its type because sum is probably a Float, so Kotlin promotes the Int literal. I'll check that sum is not an Int, because then this would be integer division either way.

I keep this narrow on purpose. I could also fold the FileInputStream read into a library helper, or rework the softmax. Both would change behaviour or add risk in a change that should be cosmetic. Inlining _opts is the simplest form of the JS entry point. The RecognizeOptions call keeps the same argument order: imagePath, modelPath, xLines, yLines, batch.

A test should pin down that nothing moved. Reading a packaged asset and a plain file should give identical byte arrays. That includes an empty stream, where the first read returns -1 and the result is empty. decodeBatch should give the same argmax and conf for a known logits buffer. Conf should stay within [1/nClasses, 1] as the comment states, and the first class should win ties. recognizeChartByJs should return the same result as calling recognizeChart with the equivalent options.